Purchase objects carry an item type ("inapp" or "subs") that nothing meaningful seems to rely on. To supply it, BillingClient has to remember which type a purchase flow was launched with and carry it through to the activity result. That is extra state that has to be kept in sync for no benefit. I'd like Purchase to be built from its purchase data and signature alone. BillingResult's unused response accessor should also go, so the public surface stays small.

At present, BillingClient stores pendingItemType when it launches the buy intent, next to pendingRequestCode and pendingListener. When the activity result arrives, it reads the type back into a local and passes it into the Purchase constructor. The inventory query also passes the type it is iterating over, inapp or subs, into each Purchase it builds from getPurchases. Purchase keeps the type only to return it from getItemType and to print it in toString. Everything else in Purchase (sku, orderId, token) comes from the purchase JSON.

I could keep the field and only stop exposing it. But then pendingItemType would still have to be tracked across the purchase flow, and that is exactly the state I want gone. So I'm narrowing the constructor to (purchaseData, signature) and dropping the field, the getter, pendingItemType and its local copy. toString becomes plain "Purchase: " plus the data. The itemType parameter of the launch method still matters for requesting the buy intent, and the inventory loop still needs the type to query getPurchases and getSkuDetails. Only the hand-off into Purchase goes away.

The constructor change breaks any other caller of getItemType or of the three-argument constructor, so I need to search the project for those. While I'm there, I'm removing BillingResult.getResponse, which I believe has no callers. That also needs confirming before I remove it. A test should check that a Purchase built from JSON still reports the right sku, orderId and token, and that malformed data still throws JSONException.